Screens in the app swallow every key press, so volume and other non-Back keys never get their normal handling on the main screen or on pushed screens. Also, closing the top menu plays the opening animation, so the close looks wrong. Keys other than Back should behave normally, and closing should look like closing.

In MainActivity, onKeyDown sets flag to true and only overwrites it for KEYCODE_BACK, where mDoubleClickExitHelper decides. Every other key returns true and is consumed. BaseActivity has the same problem: it returns true for every key. So I need both places to pass non-Back keys to super.onKeyDown. In BaseActivity, Back still calls finish() and overridePendingTransition, and it must now return true explicitly. MainActivity keeps its double-press exit on Back. I'm leaving the flag undefined until it is set, and the else branch delegates to super.

Separately, upToDown is the close path but starts AllAnimation.getOpenAnima, and it never clears isOpen. I'll set isOpen to false and use getCloseAnima. ZiXunActivity's "close_activity" handler has the same mistake and needs the same fix. The test should assert that onKeyDown for KEYCODE_VOLUME_UP returns false on the main screen and also on a screen opened from it, while the double-Back exit still works.